The Robolectric UI tests FeedDetailTest and VipTest run in native graphics mode and write PNG screenshots under target/screens at several points, such as feed.png, detail.png, episodes.png, unlock.png, detail_offer.png, vip.png, vip_offer.png and vip_records.png. These images are not checked by anything. They slow the tests and tie them to the native rendering backend and to writing files on disk. The wanted outcome is that these tests run as plain behavioural tests, with the same assertions, and no longer render or save screenshots.

Right now FeedDetailTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Along the feed and detail flows it calls AppRunner.screenshot(activity, new File(...)) at several points. The feed screen is captured after its text assertions. The detail screen is captured after app.run(1500), the episode picker after layout_select_num is opened, the unlock panel after the look-title check, and the offer view after back is pressed. VipTest follows the same pattern with its own screenshots. None of these calls feed an assertion. They only write files, so they were probably a debugging aid for looking at layouts by eye.

I am dropping each screenshot call, the @GraphicsMode annotation and the now-unused imports of GraphicsMode and java.io.File from both test classes. I am not swapping in some other capture method, because nothing consumes the images. Keeping native graphics only for pictures nobody checks costs runtime and brings a dependency on the native backend. Every assertion and timing call stays as it is: app.run, app.runUntil with its timeouts, the clearNextStartedActivities and nextStarted checks, and the ShadowToast checks. The tests should prove exactly what they proved before.

One thing to watch is whether any test quietly depends on real rendering, for example measuring views or reading the text of laid-out children. The flows use findViewById, findViewHolderForAdapterPosition and getChildAt(0) on a RecyclerView. These depend on layout passes, which Robolectric runs in legacy graphics mode too, so I expect them to keep working. That still needs confirming by running both classes. The screenshot helper in AppRunner may become unused. I will check whether other tests call it before deciding whether it stays.

No new test is needed. The check is that FeedDetailTest and VipTest still pass without the native graphics annotation. The assertions that matter include episode selection reaching "第5集", unlocking reaching "第11集", the detail and VIP offers appearing on back press, and the VIP records list showing "待支付". A clean run should also leave no target/screens output behind.